The ride and tracking models keep every field private, so other code can only get at the data through hand-written getters and cannot set it at all. That makes callers like the analytics helpers verbose and makes it awkward to build or inspect a ride with a particular route, stops, driver or vehicle, for example in tests. I'd like these fields readable and writable as plain properties. Separately, the dynamic API base URL is hardcoded. It should still default to the current host but be overridable with the `rider.server.url` system property, so the app can be pointed at another server.

Today `Ride` declares all of its constructor fields as `private var`: id, timestamps, pickup and dropoff stops, price, state, route name and colour, polyline, tracking and the rest. `Tracking` does the same for its vehicle, driver, stops and polyline segments. Callers therefore go through accessor functions such as `getRouteName()`, `getPickupLocation()`, `getPrice()`, `getTracking()`, `getDriver()` and `getVehicle()`, and nothing outside the class can assign a field. Both classes are Realm models (`RealmModel`) and are filled by Gson through `@SerializedName`.

I'll make each field `@JvmField var` rather than a plain public `var`. Realm works on the backing fields, and I want the JVM shape to stay a simple field, with no generated getter or setter pair that could collide with the existing hand-written `getX()` functions. Every `@SerializedName` key, type, nullability and default stays as it is, so JSON parsing and the stored schema should not change. `state` still defaults to "upcoming", `passengers` to 1L, and the polyline lists to empty `RealmList`s. Whether the old accessor functions can then be deleted, and whether any Java or Kotlin caller elsewhere still uses them, still needs a look across the project.

The analytics helpers switch to property access, for example `ride.routeName` and `ride.tracking?.driver?.name`. The existing fallbacks stay intact: a missing route, stop, driver or vehicle still reports "not specified", and a missing pickup ETA still falls back to the current time. In `DynamicApiProvider`, `provideBaseUrl` reads `System.getProperty("rider.server.url", ...)` with the current host as the default. One edge case: an override needs the trailing slash, because relative paths such as "2/request" resolve beneath the base.

Tests should check three things. First, a `Ride` built with specific stops, price and tracking produces the expected analytics params, and a bare `Ride` yields the "not specified" values. Second, Gson deserialization still fills the fields under their existing JSON keys. Third, the base URL equals the default when the property is unset and equals the property's value when it is set.